The filter screen still calls base-class and seek-bar APIs by their old, inconsistent names: the status-bar setup, the dp conversion helper, and the age range listener and its callback. Those shared helpers now have clearer names across the app. This screen should use the current names so it builds and behaves as before. That includes a translucent status bar and a live age-range label.

Right now onCreate turns on the window style with initWindowStyle(true). It then attaches a BidirectionalSeekBar.OnSeekBarChangeListener whose onProgressChanged stores minAge and maxAge and calls updateAgeText. The layout code subtracts dp2px(12) from the bar width before scaling across the 18–70 range. The related screens are moving to one vocabulary: setTranslucentStatus for the status bar and dpToPx for density conversion. The seek bar's listener interface probably now goes by ProgressChangeListener with an onRangeChanged callback. So this activity just needs to follow along.

I am renaming call sites only and keeping the logic. The listener body stays the same, and the 12 dp inset and the loW/hiW math stay as they are. I need to check that dpToPx on the base class takes an int here, since other screens pass floats. I also want to confirm that setTranslucentStatus(true) gives the same visual result as the old call. A quick manual check should confirm that dragging either thumb updates the age text, and that the initial text still shows the stored range.